The chat photo viewer still calls the old `PhotoImageView` members: `init()`, `startZoomInAnimation` with its `OnAnimaFinishListener`/`onAnimaFinish` callback, and `ANIMATION_DURATION`. The image view's API has been renamed, and the other preview screens are moving to the new names. This holder needs the same update so it keeps compiling and behaves as it does now: the matrix is reset when the holder is built, the enter zoom animation plays, and the small view hides once that animation is done.

Right now `ChatPhotoViewHolder` resets both `mPivBig` and `mPivSmall` through `init()` in its setup. It starts the zoom-in on `mPivSmall` with `startZoomInAnimation(mAdapter.mInitImageInfo, OnAnimaFinishListener)`, whose `onAnimaFinish` calls `mZoomInAnimationListener.onAnimaEnd()`. It also hides the small view after a delay of `PhotoImageView.ANIMATION_DURATION + 100`. `PhotoImageView` now exposes the same operations as `resetMatrix()`, `animateEnter` with an `AnimEndListener`/`onAnimEnd`, and `ANIM_DURATION`, and other callers such as the share and preview adapters are switching to `resetMatrix()`.

I'm doing a straight rename. I'm not adding a compatibility shim in `PhotoImageView`, because every caller is moving anyway. The logic should stay the same: the null checks on `mZoomInAnimationListener`, `onAnimaStart` before the animation, and the extra 100 ms before `mPivSmall` is set to GONE. I still need to check that `ANIM_DURATION` has the old value, or the hide timing will shift. I also need to check that `resetMatrix` does everything `init` did at setup. A check should confirm that opening a chat photo still zooms in, that `onAnimaEnd` fires once, and that the small view disappears after the animation.